The widget's mode popup always shows "Smart Mode" as the current mode in its header, whatever mode is actually active. It is misleading after switching modes. The header should show the name of the profile that is currently in effect.

WidgetModePopupActivity builds a title bar in code. The second TextView, tv1, has the literal text "Smart Mode" hardcoded, so the "current mode" header never reflects reality. The name of the active profile is probably stored in preferences under "current_profile_name", and the unnamed.Prefs helper exposes it through Prefs.get. I'll read it from there instead of deriving it from BatteryUtils or loading a profile file. That keeps the popup in step with whatever wrote the current selection, and it avoids file I/O in onCreate.

One edge case needs checking: what Prefs.get returns when the key has never been set, for example on a fresh install before any mode is applied. If it returns null or an empty string, the header would be blank. I still need to look into that and possibly add a fallback. The styling of the header stays as it is. A test should open the popup after switching to a named mode and assert that the header TextView shows that name.